In the statistics report repository, the lookup by serve id and report time takes a parameter named `date`. That name doesn't say the value has to match the stored report time exactly. Give it a clearer name, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now fromServeIdAndNow takes an AdvertisingServeId and a Date called date. It builds an example whose criteria match the serve id and require the report time to equal that date. It returns the first row converted through convertInToDomain, or null. The Javadoc already says the value has to be exactly what the row was saved with. The parameter name hides that, so a caller could easily pass the current moment and get nothing back. I'll rename it to reportTime so the signature matches the criterion it feeds.

I'm only renaming. The method name has the same "Now" problem, but renaming it would touch every caller. Changing the match to a range would change behaviour, so neither belongs here. Java parameter names don't affect callers, so nothing else needs to change. This goes with similar renames of fields, locals and parameters in the other repositories. Existing tests should pass as they are. The thing worth pinning down is that an exact report time returns the stored row and a different time returns null.